The test host for the connect activity launches it through Robolectric but then throws away the lifecycle driver. Tests therefore cannot pause, resume, stop, recreate or destroy the activity. That makes lifecycle-dependent behaviour of the connect screen impossible to exercise in tests.

Right now `Host.launch()` builds `ConnectActivityExpo` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. Only the activity instance is kept in `activity`. The `ActivityController` that `setup()` returns is discarded, and it is the only handle that can drive later lifecycle transitions. Once `launch()` returns, a test has no supported way to move the activity through pause/resume, stop or destroy. It would have to fake those transitions by calling lifecycle methods directly, which bypasses Robolectric's shadows.

I'll store the controller in a public `controller` field next to `activity`, set `activity` from `controller.get()`, and keep the `settle()` call and the return value as they are. Existing callers that only use the returned activity keep working.

Keeping the controller beats adding helper methods for each transition on `Host`. Tests get the full controller API (pause, resume, stop, destroy, recreate) without `Host` having to guess which ones are needed. After a recreate, the instance in `activity` may be stale, so tests probably need to read `controller.get()` again. Tests in the other changed files should drive a transition through `controller`, call `settle()`, and assert the connect screen's behaviour afterwards.